The texture movie encoder can crash with a null pointer when a frame or texture-id update arrives just as the encoder thread shuts down. Frames and texture ids sent through the encoder while it is stopping should either be delivered or be dropped quietly, never throw.

Right now onFrameAvailable and setTextureId check ready under lock, then release the lock and read the encoderHandler field afterward to send the message. If the encoder thread exits between the check and the send, it can probably clear ready and null out encoderHandler. The caller then passes the ready check but reaches a null handler. The race window is short but real, because onFrameAvailable builds the transform array and computes the timestamp before it sends.

The fix is to copy encoderHandler into a final local inside the same synchronized block as the ready check, and send through that local. Putting the whole send inside the lock would also work, but it holds the lock longer for no gain. A stale handler whose looper has quit only makes sendMessage return false, which does no harm. I still need to confirm that the exit path nulls the handler under the same lock. A test should have the thread exit while frames are being delivered and check that no NPE is thrown.